The UI classes in the signature SDK reference resources through per-type classes such as R$id and R$layout, instead of the usual R class with nested types. This is non-standard Java and is unlikely to compile against the generated resources. Resource references should use the normal R form.

Right now DocumentLockRemainingTimeView imports com.evberel.signature_sdk.R$id and R$layout as if they were top-level classes. It uses them to inflate lock_time_remaining_layout and to look up document_lock_remaining_time_value. ThumbnailHandler, CategoryListAdapter, ColorListAdapter and IABPurchaseDialog have the same pattern, also with R$color, R$string and R$style. The build produces a class R with nested static classes, so the idiomatic Java form is a single import of R plus qualified access like R.layout.x and R.id.y. I'm converting every such reference to that form. Resource names and call sites stay exactly as they are, so behaviour should not change. The try/catch around findViewById and the null handling for mTimeText stay as they are.

The other affected files get the same treatment. I still need to search the rest of the project for any remaining R$ imports so nothing is missed. No dedicated test is needed. A clean compile, plus inflating the view and finding the time text view, is enough to confirm the references resolve.